Coroutine bodies across the project check a resumed result through an opaque helper, `i93.b`. From its name alone, a reader can't tell that a failed result is rethrown there. The state-machine code should use the standard Kotlin result-unwrapping call instead, so its behaviour is obvious and matches ordinary coroutine code.

In `ScopedBlockContinuation`, both branches of the label state machine pass the incoming `result` to `i93.b` right after advancing the label. At label 0, the label moves to 1 before the block is invoked. At label 1, the label moves to 2 and the result is returned. The name `i93.b` says nothing, yet its placement plays the role of "rethrow if this resume carried a failure". The sibling completion handler builds failures with `i93.a`, and that pairing fits Kotlin's Result helpers. So I'm replacing it with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. I'm not wrapping or renaming `i93` locally, because the standard call is what every other continuation expects.

The label ordering stays exactly as it is, and so does the final "already completed" failure. The same swap should go into every other `invokeSuspend` and continuation that calls `i93.b`. `i93.a` should become `ResultKt.createFailure`, and the matching `yu1.b` equality checks should become `Intrinsics.areEqual`. A test should check two things: resuming with a failure throws that exception from both branches, and resuming with a success value returns it unchanged at label 1.